Apps have no way to check, before joining a room, whether the device can actually get into a call. That means knowing the SDK can fetch init, open the signalling socket, reach ICE connected, and capture and publish media. A pre-call connectivity and device check needs the SDK to report each of these steps. It also needs the audio and a camera preview to be set up the same way a real join sets them up.

Right now SDKDelegate only starts hmsAudioManager and builds local tracks as part of joining. HMSTransport goes through init fetch, websocket connect, ICE state changes, track adds and publish without telling any diagnostics code about these steps. A diagnostics flow has no way to see how far a test connection got. My plan is to give the ITransport interface a nullable diagnosticListener of type ITransportListener. HMSTransport calls it at each milestone: onInitFetched, onWebSocketConnected with the endpoint, onICEConnected with true for publish and false for subscribe, onRTCTrackAdded, and onMediaCaptured and onMediaPublished around publishing. A single nullable property costs nothing when no check is running, which a full observer list would not.

In SDKDelegate I expose three internal helpers for the diagnostics code. The first, startAudioManager, takes audio focus and only logs Bluetooth errors and device changes. The second, getLocalVideoTrack, delegates to transportLayer.getLocalTrackByType for VIDEO and can return null when there are no video settings. The third, addDiagnosticListener, sets the transport's listener, so it replaces any listener already there rather than adding another. The diagnostics package and its listener interface also need writing. The stats observer probably needs default method bodies so the check only has to handle onRTCStats. Tests should check the order of the callbacks on a good join, and that the publish and subscribe ICE flags come through correctly. They should also check that a null listener changes nothing.